The Topbar widget's API has been renamed, and this screen for adding reward options still uses the old names for showing parts, setting slot text, fetching the right-hand container and the listener callbacks. It no longer compiles against the updated widget. It needs to build again and behave exactly as before: the styled "完成" button on the right, back closes the screen, and title taps do nothing.

This screen's initTopbar calls showButtons(true, false, true), setButtonText for slot 4 and getButtonContainer(4). It then empties slot 4 and puts a styled done label in it. Its TopbarListener overrides onTitleClick and onLeftClick. The Topbar has moved to setVisibilities, setSlotText, getSlot and the onMiddleClick/onBackClick callbacks. Other activities are being moved the same way: PublishWhoCanSeeAct, the two Organize* screens and SettingTowneeAct. Their old calls vary between showButtons, setPartsVisible, getButtonContainer and getButtonLayout, so the widget probably had several aliases that are now folded into one. I'm doing a straight rename with the same arguments, and I'm not adding compatibility shims to Topbar. Shims would keep the duplicate names alive, which is the thing being cleaned up.

The argument values and slot index 4 stay as they are. So do finish() in the back callback and the empty middle callback. onRightClick isn't renamed in the sibling files, so I probably leave it alone here too, but I should check the interface. A full build is the real test. Beyond that, a quick manual check that back closes the screen and the custom done label still triggers the right-click handler.